The monthly read-calendar query is meant to return one row per distinct creation date, but it currently returns every matching row, so duplicate days show up in the calendar. Rows created after the given month timestamp should come back grouped by their creation date.

Right now the method builds a greater-than condition on createAtMonthMillis and then calls appendTo on it with a brand-new StringBuilder that begins with " group by create_at". That builder is never kept or passed anywhere, so the group-by text is simply dropped. The condition handed on to GreenDaoHelper.queryOrderBy is the plain comparison, and no grouping is applied. That is why repeated days come back. Mutating a throwaway builder can't change the real query, so the fix has to put the grouping into the condition itself.

I'll replace the property-based condition with a WhereCondition.StringCondition. Its raw text is the createAtMonthMillis column name, then ">?", then "group by" and the createAt column name, with timeMillis as the bound argument. Taking both names from the Properties' columnName keeps them matched to the DAO instead of hardcoding "create_at". The comparison stays strictly greater, so a row equal to timeMillis is still left out, as the existing comment says.

This relies on the helper placing the condition text last, before any ORDER BY. I still need to check how queryOrderBy builds its SQL. Sorting stays textual because createAt is a String column. A test should insert several rows that share a createAt and expect one result per date. It should also check that a row whose createAtMonthMillis equals timeMillis is not returned.